The SleepSound interface and its two enums, AlarmSound and LullabySound, expose their data through Java-style getter functions. Kotlin callers end up writing calls like `getAssetPath()` and `getSoundsSorted()` where plain property access would be expected. The enums also carry a private `resourceId` alongside a public getter that only returns it.

The sound list, resource id and asset path should instead be read as ordinary Kotlin properties: `soundsSorted`, `resourceId` and `assetPath`. The raw resource id should work the same way. Behaviour must not change: the same sorted list, the same ids and the same asset paths. Existing callers, including tests, should be updated to match.

Today SleepSound declares three functions: `getSoundsSorted()`, `getResourceId()` and `getAssetPath()`. Each enum takes `resourceId` as a private constructor property and overrides `getResourceId()` just to return it. Each enum also has a separate `getRawResourceId()` that returns the same value. `getSoundsSorted()` returns `entries.sortedBy { it.index }`, so the result is the same whichever constant it is called on. `getAssetPath()` builds "SleepMusic/Alarm/" or "SleepMusic/FallingAsleep/" plus the file name. None of this is wrong, but it is Java shaped. The private field paired with a pass-through getter is boilerplate that a Kotlin property removes.

I'll turn the three interface members into vals. The constructor parameter `resourceId` can then become `override val resourceId` directly, which satisfies the interface with no extra body. For `soundsSorted` and `assetPath` I'll use custom getters rather than initialised vals. A stored value would add a field to every constant, and for `soundsSorted` it would also read `entries` while the constants are still being built. A getter keeps today's semantics: the list and path are computed on each access, and `sortedBy` stays stable, so equal indexes still keep declaration order.

`getRawResourceId()` becomes a `rawResourceId` property whose getter returns `resourceId`. I considered dropping it, since it now duplicates `resourceId`. Keeping it means code that uses it only has to drop the call syntax, so the cleanup stays mechanical.

On the JVM, the generated accessors are still named `getSoundsSorted`, `getResourceId`, `getAssetPath` and `getRawResourceId`, so any Java caller is probably unaffected. Kotlin call sites are different: they must switch from the function form to property access. The test that checks WAVE's asset path and the sorted AlarmSound list on MENUETT needs updating. Any playback or settings code that reads these values also needs a look, because it probably uses the old call syntax. Serialization should not change: enum constants serialize by name and come back as the single instance, and no new fields are introduced.

The tests should pin down that the outputs are identical to before. `LullabySound.WAVE.assetPath` should equal "SleepMusic/FallingAsleep/wave.mp3". `AlarmSound.MENUETT.soundsSorted` should equal `AlarmSound.entries.sortedBy { it.index }`, which confirms the list is the full set no matter which constant it is read from. The existing `LOOKUP.fromFileName` assertions, including the fallback to ALARM and RED_DRAGONFLY, should keep passing unchanged, because the lookup companions are not touched. A quick check that `resourceId` and `rawResourceId` agree for a constant would also guard the forwarding getter.